The launcher's hot-start and destroy paths still use the old names from the ad module, which has since been reshaped, so this screen no longer lines up with the rest of the app. The hot-start handling should use the current ad-manager members and clear the same two tag gates under the same conditions. The splash status reporting on destroy should also keep working against the splash manager's current API.

Right now, on a hot start, the activity locks `AdManager.userTagCounter` and records whether `reached` was set. It then removes the "paidUser" tag and clears `reached` only if it was set, the tag was actually removed, and the tag count is now below `limit`. After that it empties `sessionTagCounter`'s tags, resets its `reached`, and calls `AdManager.reload()`. On destroy it reads `SplashAdManager.status` and maps its ordinal to a report. The ad module now exposes these objects as `sdkInitFlow` and `bestAdFlow`, with `done` and `threshold` fields. The hot-start call is now `logPaidUserState()`, and the splash manager exposes `state`. I rewire the references and keep the same condition, the same lock target and the same full reset of the session object. I keep the local variable names so the comments still read correctly and the change stays small. I am not redesigning the gating here.

The ordinal mapping is fragile. It only holds if `state`'s enum keeps "not shown" at ordinal 2 and "shown" at ordinal 3, so I need to check that declaration order. I also need to confirm what `logPaidUserState()` does compared with the old reload. A test should check that `done` is cleared only when all three conditions hold, and that the session flow always ends empty with `done` set to false.